This class still imports Types, Effect and Lazy from the old app.base and app.eval packages. It also overrides a run method that Effect.Fn.FnBase no longer declares, so it stops compiling after the lazy/effect library reorganisation. Move it to the new packages and method name, keeping its behaviour unchanged.

NodeLists$1 is a small FnBase from Unit to Effects.Either<Node>. It captures a NodeList and an index, and its single method wraps list.item(index) with Effects.of. The library around it has been regrouped. Types now lives in app.types, Effect and Lazy in app.lazy, and elsewhere the function entry point is apply, as the fragment and click-action classes now override it. This class still points at app.base and app.eval and overrides run. Because of the @Override annotation, it will fail to compile rather than silently stop being called.

The fix is mechanical. I update the three imports and rename run to apply, and the body stays as it is. The app.free.Effects import is already right. I am not adding a delegating run method, because nothing should call the old name now. Any other users of the old run name or of the app.base and app.eval packages still need a grep. A test should check that applying the function to a Unit yields the node at the given index.